In the feedback record detail screen, tapping one of the attached images opens the full-screen image viewer, but the viewer has no pictures to show. The tapped image and its siblings should appear in the viewer, starting at the one the user tapped.

The item click listener starts BigImagePagerActivity with the activity's own datas list and the clicked position. When refreshUI sees that pictures exist, it makes rl_imgs visible and hands t?.picList to mAdapter.setDatas, but it never touches datas. So the thumbnails render, while the list passed to the viewer stays empty and the position points past its end. I could change the click handler to read the adapter's list instead, but I'm not sure the adapter exposes its data publicly. Keeping datas in step inside refreshUI is the smallest fix and leaves the click code alone.

In the branch where images are shown, I'll clear datas and then add everything from picList when it's non-null. Clearing first keeps a repeated refresh from stacking duplicate entries. A test should load a record that has pictures, tap the thumbnail at index N, and check that the viewer gets the full picList with position N. It should also refresh twice and check that the list does not grow.